The referral screen calls the Facebook SDK and the Google+ share builder through short, unclear single-letter names (f.a, b.a, .a(...)). These do not match the SDKs' documented APIs, so nobody can tell what the share flow does. The calls should use the SDKs' real public API names, with the same sharing behaviour, so the code is readable and maintainable.

Right now ReferralActivity initialises Facebook in onCreate through f.a(getApplicationContext()). The Google share case builds its intent through b.a(...) with a chain of overloaded .a calls: a type, then a CharSequence text (hence the cast), then a Uri, then a bare .a() that returns the Intent. Those names are unclear, and the only way to tell the calls apart is the argument types. I map each one to the documented API. The init call becomes FacebookSdk.sdkInitialize. The share chain becomes PlusShare.Builder with setType("text/plain"), setText for the sms_content string with "name" replaced, setContentUrl for the referral Uri, and getIntent. With setText the CharSequence cast is no longer needed.

The imports change to match. The sibling FacebookSharingActivity gets the same rename for ShareLinkContent, AppInviteContent, AccessToken and LoginManager. I should search the rest of the project for leftover single-letter calls into these SDKs, and check that the SDK versions in the build expose these names. Behaviour must not change. A test should confirm that the share intent still carries the text/plain type, the substituted text and the referral URL, and that it still starts with request code 1000.